The type that represents a story's cached resources is named as if it held only audio. It also carries background images, cover art and thumbnails, which misleads anyone reading the cache and loader code. The type should get a name that fits all the media kinds it covers, with behaviour unchanged.

Right now AudioManager takes a page's voice-over through page.getVoiceOverUri(), which returns an AudioFile. It then checks each CacheStore for that file. The same AudioFile type comes back from getBackgroundUri, getCoverArtUri and getThumbnailUri, and BitmapDecoder uses it as its key for decoding images. So the name is simply wrong for most of its uses. The class also holds constants like PAGE_IMAGE_BASE_URI next to the audio base URIs. I could add a separate image type, but the caches, StoryManager.isReady, CacheMigrator and OfflineDownloader all treat every URI from story.getAllUris() the same way. Splitting the type would change those paths, so a plain rename to MediaFile is the right scope.

The rename touches the class itself, its fromUri and fromPath factories, and every signature: Page, VoiceOverItem, BasePage, InternalPage, StoryInfo and the JSON models. Local variables named audioFile can stay for now. The JSON Page still returns null when there is no voice-over, and its comment needs to say MediaFile. No test should change its result; I only need the build to pass and the existing cache and preload tests to keep passing.